Upload status checks in the sync code compare against bare integers such as 0, 1, 3, 4 and 5. This makes the meaning of each state hard to read and easy to get wrong. The same state should carry the same readable name everywhere it is used.

In SyncModel, the static block builds STATES_ALLOWED_TO_SHOW from the raw values 0, 1, 3, 4 and 5. Nothing ties those numbers to what they mean. The adapter and the transformer rely on the same codes. One comment maps 0 to waiting, 4 to uploading, 3 to failed, 5 to paused and 1 to aborted. If any of these places drifts, the UI silently shows or hides the wrong entries. I want each numeric literal replaced by the matching named constant on UploadQueueEntity: ADDED_TO_QUEUE, TOO_MANY_RETRIES, FAILED, IN_PROGRESS and FAILED_NO_INTERNET.

I keep the unmodifiable set rather than building an enum. That way the stored integer column and all callers keep working unchanged. Each constant must equal the old literal so behaviour is identical, and so are the adapter, transformer, interactor and sync adapter, which take the same treatment in step. A test should assert that the set holds exactly those five values. It should also assert that COMPLETED (2) is excluded.